The HTTP response callbacks, JudgeSettingCallback among them, extend a base class with an opaque name and override single-letter methods `a` and `b`. Anyone reading them has to guess which method handles the success body and which handles the failure. The callbacks should read clearly.

JudgeSettingCallback extends `f_2` from the `d.d.a.a` package and overrides `a(String)` and `b(Throwable, String)`. Going by the bodies, `a` receives the response body, which it prints and parses as JSON. `b` runs when the request fails and shows a network-error toast. The names say none of this. The same pattern repeats in CommandSaveCallback, LocationReportCallback, HomePageEditCallback, QuitDisconnectCallback, HomePageNewsCallback, SortBrandCallback, NewsListCallback, QuitPhoneCallback and PushListCallback. It probably repeats elsewhere too.

I want every callback to use `JsonCallback` in `lib.net.http.client`, with `onSuccess` and `onFailure`. Keeping each `super` call in place preserves whatever the base class does first. Adding comments to the old names would leave the confusion in place. The rename has to land in the base class and in every subclass at once. Otherwise an `@Override` fails to compile, or a method without that annotation, such as those in HomePageEditCallback and QuitDisconnectCallback, silently stops being called. Callers that construct these callbacks probably need only the import to change, which still needs a look. A test should confirm that `onSuccess` still receives the body and `onFailure` still shows the toast.